The draft-list tests do not really exercise a restart. The helper that stands in for one clears a few static fields by hand and rebuilds caches, and the resumed-work test then patches the first-run flag and the app version itself before opening the main page. Real bugs from a fresh process, such as settings or drafts that never reach disk, can slip through. The restart should behave like starting the program again from nothing, so the test sees what the new process would read. Separately, the draft-reopen test should show that a title changed on reopen is the one saved.

Today `restart()` in this test class resets state piece by piece. It swaps in a new `AllPageBean` as `AllPageBeans.current`, sets `currentIndex` to -1, empties `DraftBoxDatas.drafts`, nulls `AllSuits.suit`, clears `H5Constant.debugMode`, and calls `h5Utils.initH5Caches()`. The caller, `resumedWorkOpensItsPageWithItsEdit`, then sets `Configure.info.firstRun = false` and `Configure.appVer` from `Utils.getAppVersion`, and calls `activity.showMain3DPage(0)` on the same activity. So the "restarted" program is the old activity with hand-edited statics. It only passes if every piece of startup state is listed here. It also keeps anything the first run left in memory, like `Configure.info`, which hides whether the settings were saved at all.

I want `restart()` to drop only what a new process would not have, and then run the real start. Setting the suit to null, turning debug mode off, giving `Configure` a fresh `ConfigInfo`, and nulling `appVer` leaves the start itself to read config and drafts back from disk. That start is `Works.start()`, which builds a new `MainActivity`. Returning that activity lets callers use the restarted program directly. I am dropping the manual resets of `AllPageBeans` and `DraftBoxDatas.drafts` and the `initH5Caches` call on purpose. The start should rebuild them, and if it doesn't, the test should fail rather than be propped up. I should check that the start really reloads the drafts list and the page beans rather than appending to leftovers. If it doesn't, that is a real bug the test is now right to show.

After this, the resumed-work test no longer forces firstRun or appVer, and no longer opens page 0 itself. It asserts that the new activity's current page id is 0, which only holds if the saved config said this isn't a first run. Tapping the last button of the dialog assumes an order. Finding the button by its text "继续" via `AppStart.findText` says which action is meant and survives a reordering. The unused imports (`AllPageBean`, `h5Utils`, `Utils`) go, and `ConfigInfo` comes in.

In the draft-list test, the page reopened from a draft used to be confirmed unchanged. The saved title was then still "Hello", which proves little, because an untouched file would pass too. I'll hold the `PuzzlesPageTest` from `puzzles(activity)`, keep the background pixel check at (0.02, 0.02), and call `editText("Again")` before pressing confirm. The parsed draft's first text `saveStr` must then be "Again". That shows the draft is actually rewritten from the edited page, not just left in place. The javadoc moves with this.

Edge cases worth thinking about: `Works.start()` may leave the earlier activity alive, so any static listener it registered could still fire. I'll probably need to check that nothing in the new run reads through the old activity. The dialog lookup by text depends on the dialog's locale string staying "继续". I'm fine with that, since the test is about this UI.

The tests should pin three things. A real second start lands on page 0 with the "continue" prompt. Choosing continue brings back `h5AddPage2` with a suit set and the edit intact. Editing a reopened draft's title changes what is stored in its draft file, while its photos stay in the drafts folder.